Several local variables and parameters across the watch app have unclear or misspelled names. Examples are `location2` in the clock fragment's display update, along with `titel`, `progresValue`, `savedInstanceSate`, `tt`, `name_`, `s1`/`s2` and `oktHttpTransport` elsewhere. These names make the code harder to read and search. They should be replaced with descriptive, correctly spelled names, and behaviour must not change.

In CocosClockFragment, the display update copies `location.toString()` into a final local called `location2`. The anonymous Runnable posted through `runOnGLThread` then passes that local to `__G__SETLOCATION__`. The "2" suffix hints at a second location, but it only exists because the Runnable needs a final copy of the string. I'll rename it to `locationString`. That keeps it clearly separate from `location` and still lets the inner class capture it. I'm not restructuring the code, for example by inlining `location.toString()` into the Runnable, because the value should be computed before the hop to the GL thread, exactly as it is today. The rename touches only the declaration and its single use inside `run()`.

The same cleanup applies in the other classes. The misspellings `titel`, `progresValue` and `savedInstanceSate` get fixed. The opaque `tt`, `name_`, `s1`/`s2`, `sdf2`, `date1`, `getRequest` and `oktHttpTransport` get meaningful names. In IdleFragment I also drop the redundant float casts around the step reading. Converting with `(int) reading` should truncate the same way `Float.valueOf(tt).intValue()` does, so I'll confirm that. No test can observe a rename. The check is that everything compiles and the strings sent to the Lua functions stay identical.